The dialog frame layout still depends on the project's own wrappers: a window-delegate type, a themed-context class and a custom drawable loader. The rest of the compat window code is moving to the standard AndroidX AppCompat types. This layout should work with that shared delegate state and the stock AppCompat context and resource loading, so the app no longer needs the private helpers.

Today DialogFrameLayout holds a WindowDelegate and takes a ThemedContext in its constructor. On a touch more than 5 pixels outside its bounds, it calls dialog.closePanel(dialog.getPanel(0), true) and consumes the event, so children never receive it. setBackgroundResource loads the drawable through DrawableLoader. The other compat helpers, such as BaseReceiverController and ActionModeCallbackWrapper, are being moved onto CompatDelegate and AndroidX types. If this layout keeps WindowDelegate, the two delegate types will not meet.

So I switch the field and the constructor parameter to CompatDelegate. CompatDelegate declares closePanel and getPanel, so the outside-touch logic keeps working unchanged. The context becomes androidx.appcompat.view.ContextThemeWrapper, which is a Context, the type ContentFrameLayout's constructor accepts anyway. The background drawable now comes from AppCompatResources.getDrawable, the AppCompat way to load a drawable from a resource id. Every place that constructs this layout probably needs a look, since callers must now pass a CompatDelegate and a ContextThemeWrapper. A test should check two things. First, a touch outside the bounds beyond the 5-pixel margin closes panel 0 and is consumed. Second, setBackgroundResource applies the drawable that AppCompatResources resolves.